The PDF viewer control's test drives the control directly through its internal Java methods. It uses a bare Robolectric activity and a stub window whose project and ensemble are null. It never goes through the LecteurPDF* functions that WLangage code actually calls, so argument conversion, 1-based page numbers, option handling and the returned values are not covered. The test should open the viewer inside a window built and opened the way a generated window is, then exercise LecteurPDFOuvre, LecteurPDFTournePage, the three search functions, LecteurPDFSurligne and LecteurPDFFerme, and check the same outcomes as before.

Today the test builds a plain `Activity` with Robolectric and registers it through `ActivityProvider.setActiviteCourante`. It creates a `WDChampLecteurPDF` on its own and attaches it to a `Fenetre` that extends `WDFenetre` and returns null from `getProjet` and `getEnsemble`. It then adds the control's container to a `ChampAbsoluteLayout` it set as the content view. After that it calls Java-level methods: `openDocument`, `getView().goToPage(1, true)`, `searchFirst`, `searchNext`, `searchPrevious`, `highlightText` and `closeDocument`. The assertions on `PROP_NOMBREPAGE` and `PROP_NUMEROPAGEAFFICHEE` are sound. But everything between a user's WLangage call and those methods goes untested, and the window is not one the framework would ever produce.

That gap matters because the API layer is where the translation happens. `goToPage(1, …)` is zero-based while a user asks for page 2. `highlightText` takes text, options, colour, while the user-facing call takes text, colour as a WLangage integer, then options. The search and open calls must hand back WLangage values rather than Java booleans. A mistake in any of these would pass the current test.

I'll rebuild the window on `FenetreEssai`, which probably already exists for tests like this, rather than keep patching the stub with more null-returning overrides. The window is shaped like generated code. A nested `WDActiviteFenetre` extends `WDActivite` and returns `ouverte` from `getFenetre`, which is probably the window currently opened by the helper. An inner `GWDPDF_Guide` subclass of `WDChampLecteurPDF` does its own `initialiserObjet`: it sets the parent window via `getWDFenetreThis()`, the name `PDF_Guide`, position 0,0, size 300×200, and calls `terminerInitialisation`. `creerChamps` instantiates it, and the window's `initialiserObjet` names it `FEN_Guide`, initialises the control, registers it with `ajouter` and finishes initialisation. `FenetreEssai.ouvrir(fenetre)` then replaces all the manual activity and layout wiring. I still need to check what `ouvrir` does with the activity class, to be sure the nested activity is the one it launches.

The calls move to `WDAPILecteurPDF`. I keep the explicit `measure` and `layout` at 300×200, since the page-display logic probably needs a laid-out view under Robolectric. I keep `ShadowLooper.idleMainLooper()` after opening, because loading likely completes on the main looper. `lecteurPDFTournePage(lecteur, 2, 0)` replaces the zero-based `goToPage(1, true)`, so the page offset is checked in the API. The 0 is probably a mode argument that I need to confirm against the function's signature. `lecteurPDFRecherchePremier` is called once without options and once with 1, mirroring the earlier 0 and 1. `lecteurPDFSurligne` receives the colour as `new WDEntier4(0xFF0000)` before the option 1.

The edge cases the test must still hold are the same scenario, now reached from the outside. The document has two pages, and "Quebec" appears on both. Opening shows page 1 of 2. Turning to page 2 shows 2. A forward search from page 2 stays on 2, a next search fails, and a previous search lands on page 1. The search with option 1 fails. Highlighting finds 2 occurrences. Closing brings the page count back to 0. Every boolean result is read with `getBoolean()` and the highlight count with `getInt()`, which also pins the return types.

I expect only this test class to change. The imports follow the rewrite: `Activity`, `Robolectric`, `ActivityProvider`, `ChampAbsoluteLayout`, `WDProjet` and `IWDEnsembleElement` go, and `WDAPILecteurPDF`, `WDEntier4`, `WDActivite` and `FenetreEssai` come in. I'll rename the test method in French to match the project's naming, and add a class comment describing the scenario.